The serializer for SdkConfigG3 names kotlinx.serialization's primitive serializers directly from the library's internal package: the Boolean, Long, Int, Double and String serializers. Those objects are not public API. With newer kotlinx.serialization releases that hide them, the file probably stops compiling, which blocks the library upgrade. The serializer should depend only on the public way of getting primitive serializers. The encoded format, the element order and the decoding behaviour must stay exactly as they are, so that existing stored or transmitted configs still read back the same.

SdkConfigG3Serializer is a hand-written GeneratedSerializer with 40 elements. Its childSerializers() returns an array that mixes ValueContainerSerializer(ItemSerializer), several ValueContainerSerializers.create(..., "typeSerial0", ...) wrappers, and, for every primitive field, a direct reference to an object such as kotlinx.serialization.internal.BooleanSerializer or kotlinx.serialization.internal.StringSerializer. The deserialize path uses the same internal String serializer as the argument to the container wrappers. It does this in the sequential-decoding branch for p3, p27, p34, p35 and p38, and again in the indexed when-loop for indices 3, 27, 34, 35 and 38.

The problem is where those objects live. They sit in the library's internal package, and their visibility is not part of any compatibility promise. Newer versions probably make them unreachable from user code, and then every one of these references fails to resolve. The serializer logic itself is fine. Only the way it names the primitives has to change.

The public replacement is the builtins extension on each companion: Boolean.serializer(), Long.serializer(), Int.serializer(), Double.serializer() and String.serializer(). These hand back the same primitive serializers and the same descriptors. Swapping them in one for one keeps the element kinds and positions in childSerializers() identical. I considered declaring local serializer objects or building descriptors by hand, which the existing wrapper pattern might suggest. That would change descriptor identity and is far more code for no gain. I'll also leave the class's supertype, kotlinx.serialization.internal.GeneratedSerializer, alone for now. Whether it needs the same treatment still needs a look, but it is outside this fix.

The order of the childSerializers() array matters most. Each primitive must stay at its index: Boolean at 0, Long at 2, Long at 4, Double at 7 and 20, and so on. The ValueContainerSerializers.create entries must stay at 3, 27, 34, 35 and 38, with the Item container at 1. I'll replace each entry in place rather than rewrite the list.

For p38, the sequential branch wraps the string serializer in ValueContainerSerializer(...). The indexed branch and childSerializers() use ValueContainerSerializers.create(..., "typeSerial0", ...) for index 38. I'm only swapping the inner serializer argument here, not the outer wrapper. The mismatch between the two branches is a separate question that deserves its own look.

The decodeLongElement, decodeIntElement and decodeBooleanElement calls and the fieldCount/flag0 bit updates stay as they are. The extension functions need the kotlinx.serialization.builtins.serializer import in this file, so I need to check the imports outside these blocks. I should also grep the rest of the file for any remaining kotlinx.serialization.internal primitive references, for example in serialize(). A test should round-trip a fully populated SdkConfigG3 through the format in use and assert equality. It should also decode a payload captured with the old build and check that nothing changes. Finally it should check that descriptor.elementsCount and each element's descriptor kind match what they were before, and cover both the sequential-decoding path and the indexed path.